HTTP calls across the teacher app pass the request method as a bare 0 or 1, so a reader cannot tell GET from POST without checking what the numbers mean. Every call site, including the sign-in flow test, should name its method plainly to make intent obvious and mix-ups less likely.

Today the sign-in flow test calls requestWithBody on the app's HTTP service with 0 as the method to fetch MyInfo. The models do the same: 0 for the course, live, room-event, upgrade and teacher-info fetches, and 1 for register, bind, logout and send-code. Volley's Request.Method.GET and Request.Method.POST probably resolve to those same integers, so using the named constants should not change what goes over the wire. It only makes each call say what it means. I'd rather use Volley's own constants than define local ones, because the method value is probably handed straight through to Volley anyway.

Each touched file needs the com.android.volley.Request import, the test included. There is no edge case beyond making sure no call site gets GET and POST swapped. The existing test should still reach MyInfo with the cookie header and read a code from the JsonParser. That is enough to confirm the GET mapping holds.